The multiplayer flow on the start screen identifies its Play Games activities by bare numbers: 10000 for the opponent picker, 10001 for the invitation inbox, and 10002 for the waiting room. The same literals are repeated where each screen is launched, where its result is handled, and in the comments, so a reader has to match them by hand. If one copy changes, a result can silently land in the wrong branch. These codes should each be defined once, with a descriptive name, in a place the multiplayer code can share. The outcome should be identical behaviour that is easier to read and harder to break.

Right now the start activity launches three Play Games screens with hard-coded request codes. The multiplayer button, and the multiplayer case after sign-in in the dialog result handler, both open the opponent picker with 10000. onInvitationReceived opens the invitation inbox with 10001. onOpponentInvited opens the waiting room with 10002, passing Integer.MAX_VALUE as the minimum number of participants so the room never starts the game on its own. onActivityResult then branches on the same three numbers. 10000 forwards to the multiplayer handler. 10002 calls sendVersion when the result is OK and otherwise shows the left-waiting-room dialog. 10001 joins the room after an accepted invitation or deals with a reconnect. The comments repeat the numbers as well.

Nothing is broken today. The problem is that every code appears in at least two places with nothing tying the copies together, and the numbers say nothing about what they mean. Someone reading `requestCode == 10002` has to search for the matching startActivityForResult call to learn that it is the waiting room. The same kind of cleanup is going on elsewhere in the game code, where Integer.MIN_VALUE as the "no last played card" marker is being given a name on the game management class.

I plan to define the three codes as named constants on MultiplayHandler and reference them from the start activity. They could go as private constants in the activity, but the handler owns the multiplayer flow and already receives the opponent-picker result through its own onActivityResult. Keeping the codes next to that logic means any other code that starts or checks these screens can use the same names. That is probably useful if the handler or another activity ever launches them. Where the constants live should follow who owns the concept, and that is the handler rather than one screen.

The constant values need care. onActivityResult also handles other request codes, such as the sign-in resolution path that ends in gameHelper.signOut or a connection-failure toast. The new values must stay distinct from every other code checked in that method, and from any code the game helper uses internally. The simplest choice is to keep 10000, 10001 and 10002, so that every result is routed exactly as before. Android also requires request codes to fit in the lower 16 bits when activities are started from fragments, and these values do. The waiting-room branch keeps its OK versus non-OK split unchanged. Only the right-hand side of each comparison is renamed.

Apart from the call sites, the comments that mention the numbers need updating so they refer to the named codes. Otherwise they will go stale the first time a value changes. I will search the project for any other uses of the three literals, for example in the handler or another activity, and switch those as well. Any place that checks the old number after this change would quietly stop matching.

A test should check that each launch and its result handling agree. A select-opponents result should reach the handler's onActivityResult. A waiting-room result with RESULT_OK should call sendVersion, and any other waiting-room result should show the left-waiting-room dialog. An accepted inbox result should show the progress bar and call joinRoomOnInvitationReceived. It is also worth asserting that the three constants are distinct from each other and from the sign-in request code, so no future edit can make two branches overlap.